After sign-up, the welcome page and the OIDC login flow need to show the user's default parental and purchase PINs. Today nothing in the login area fetches both defaults together. We want a single injectable step that returns both, or the first backend error.

The Koin LoginModule already registers small use cases as factories, such as AuthMethodProbe and LoginOidcUseCase, and then the view models that take them through get(). A new use case under app.pin5 wraps UserRepository.getDefaultPin. It calls that method for PARENTALCONTROL first and PURCHASECONTROL second. It stops at the first Either.Left and returns it as Result.Failure, so the purchase call never runs if the parental one fails. I register it as a factory bound to its interface, and its one get() resolves to UserRepository. I use a factory rather than a single because it holds no state, and the neighbouring use cases are factories too.

I still need to check that UserRepository is bound in some loaded module, or resolution fails at runtime. Wiring the use case into the welcome or OIDC view models is a separate step, and each of their argument lists will grow. A Koin module check test should confirm that the graph resolves. Unit tests should cover four things: both PINs succeed, parental fails so no second call is made, purchase fails, and null defaultValue values come through as nulls.